The article cache queries in DetailNewestFragment call an unclear single-letter method on ArticleBean_Table columns. Now that the generated tables are built on the named DBFlow property API, this probably no longer compiles. Loading and deleting cached articles by star and article id must keep working.

In getArticleCache I read the ArticleBean rows for a starId, ordered by updateTime ascending. In deleteCacheById I delete the row matching both starId and articleId. Both build their conditions with ArticleBean_Table.starId.i(...) and articleId.i(...). ArticleBean_Table now imports Property and IProperty from com.raizlabs.android.dbflow, so the single-letter i method probably isn't there anymore, and in context it can only mean equality.

The fix is to call eq on those columns, the same mapping used in CollectionSync, MySubscriberActivity, RecommendFragment and ReadBookMarkHelper. I'm not adding a helper inside DBHelper, because the other call sites already pass named conditions into its is(...) chain. The query shape stays the same: the filters, the ordering, and the null check on the list. A test should check that the cache lists only rows for the given starId, in updateTime order, and that the delete removes only the row with the matching pair. Other fragments still using one-letter operators need a look.